Building the parameters for a request and sending it is done in several inconsistent ways across the clip and search screens. The builder class and the request-sending calls are reached through different entry points and names, so callers of one API are hard to read and maintain. Every caller should go through one agreed way to build parameters and one to send requests.

Right now ClipCatalogFragment gets its RequestParams from ApiRequests.newParams(), fills the token with add, reads the list through requestParams.params, and deletes catalog clips with ApiClient.deleteCatalogClips. It imports QueryParam from request and AppUtils from util. Some of its sibling screens do the same work with other names: getParams and put, or createRequestParams, addParam and queries. Each also imports QueryParam from its own package. The cause is drift rather than a behaviour bug. I am settling on one convention for all of them: ApiClient makes the parameters, ApiRequests sends the requests, the list is called items, and QueryParam and AppUtils come from app.util6 and app.util2.

In this file, newParams moves to ApiClient, the list becomes items, and the deletion call becomes ApiRequests.deleteCatalogClip. The rest should stay as it is: the token, one catalogClipId per dto, the showProgress call, and ResponseCallback with code 5. The renamed items field still needs to be an ArrayList of QueryParam. A test should check that a catalog delete still sends the token and every catalogClipId.